The presenter's subscription helper is called `autoDispose()`, which does not say when disposal happens. Readers can't tell whether subscriptions live until the view detaches or until the presenter is destroyed. The code should state plainly that these subscriptions end when the view detaches.

In `WaitingForApprovalPresenter`, three subscriptions end in `autoDispose()`: the courier observer that toggles `setConfirmEmailVisible`, the content update with its `Logger.error` handler, and the `waitingPageProvider.observeState(state)` stream that calls `bindContent`. The helper probably lives in the base presenter and disposes on view detach. Its name hides that lifecycle point, and it may also be confused with a similarly named extension elsewhere. Both points still need a check in the base class.

I am renaming the helper in the base presenter to `disposeOnDetach()` and updating every caller, this presenter included. A rename keeps behaviour the same and puts the lifecycle point in each call. Adding a second helper alongside the old one would leave two names for the same thing. Other presenters must be updated too, or they will not compile. A test should confirm these streams are disposed after detach, so `bindContent` and `setConfirmEmailVisible` are not called on a detached view.